The login response handler is hard to maintain because it depends on types and methods with unclear short names, such as a response interface whose callback is just `a`, a logging helper reached through `e.j.d.r.e_2`, and a dialog class `e.r.a.d_2` built from positional arguments. Other screens are moving to the real Volley, Firebase Crashlytics and MaterialDialog APIs, so this handler should do the same. On a decryption failure it should still log the request URL and raw response, report a "Decryption Error" exception, and show the non-cancelable error dialog with OK and Cancel buttons.

Right now `LoginResponseHandler` implements `e.b.b.p.b_2<String>` and receives the server reply in a method named `a`. It dismisses the progress indicator and decrypts the response. If decryption returns null, it calls `e.j.d.r.e_2.a()` three times, twice with `b` (the URL, then the raw response) and once with `c` (a `RuntimeException("Decryption Error")`). It then builds an `e.r.a.d_2` with the activity, the error title and message, `false`, two `e.r.a.h.a` button objects, `-111` and `null`, and calls `b()` on it. Nothing in these names tells a reader that this is a Volley listener, Crashlytics logging and a material dialog. The sibling activities are already moving to `AbstractDialog.OnClickListener`, `MaterialDialog.Builder` and the named Play Core and AndroidX types, so this handler is the odd one out.

I'll implement `com.android.volley.Response.Listener<String>` with `onResponse`. The two `b` calls become `FirebaseCrashlytics.getInstance().log`, and `c` becomes `recordException`, in the same order. The dialog comes from `MaterialDialog.Builder`: title, message, `setCancelable(false)`, a positive OK button with the check icon and `DialogDismissListener`, and a negative Cancel button with the close icon and `DialogClickListener`, then `build().show()`. The builder takes no equivalent of the old `-111` and `null` arguments. Their meaning is unclear, so I'll drop them, and I'll confirm the dialog still looks right without them.

Other code has to follow. `DialogDismissListener` and `DialogClickListener` probably need to implement `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, and I still need to look at them. Wherever `LoginTask` registers this handler with the request must accept a `Response.Listener`. A test should force the decryption failure and check four things: the URL and response are logged in order, one exception is recorded, a non-cancelable dialog with both buttons appears, and `task.listener.onResponse("", true)` still runs afterwards.